Several messages in the camera registration flow read like placeholder keys rather than sentences. Examples are "Invalid serial no", "Invalid ssid", "Wifi password" and "Processing registration". Users cannot tell from them what went wrong or what to do next. Each message should be a plain sentence that names the problem or the next step, for example asking the user to enter the camera's serial number. The tests for the legacy registration route should expect these readable messages.

The legacy registration test drives the search screen. Today it expects terse field errors: "Invalid serial no" on the serial field, "Invalid ssid" on the network name, and "Wifi password" when the password is too short. Before the camera's registration screen opens, the test waits for a confirmation dialog titled "Processing registration". That dialog does not tell the user to keep the camera on and near the phone, and the error texts do not say what input is expected. The real fix is in the string resources the app shows, which other tests share. The registration test's Wi-Fi step and the sign-up password rules expect reworded messages too. This test only has to follow that rewording.

I'll keep the checks as exact literal strings rather than looking them up by resource id. Literals catch an accidental rewording, and a resource lookup would pass whatever the text became. The new texts are "Enter the camera's serial number.", "Enter the Wi-Fi network name.", "The Wi-Fi password needs 8 or more characters." and "Register the camera now? Keep it on and near this phone." for the confirmation. The confirmation text goes to both the wait and the confirm call in confirmSearchFinds, so the two stay in step. "Camera already registered" keeps its old wording here, and I leave that assertion alone. The test should pin down that each invalid field shows its own new sentence and that the confirm step still leads to the registration screen with the right serial.